The page-change listener in ChatEmojiPannel gives onPageScrolled opaque parameter names like i, v and i1. Readers cannot tell which value is the page position and which is the offset. The names should say what each value is, with no change in behavior.

In ChatEmojiPannel, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i, v and i1. The body checks i == 0 to decide whether emojiView keeps the bg_corner_8dp_bcc background and whether indicatorLine is set to GONE. The comment above that check already explains that the first argument is the leftmost visible page. The short names still make it unclear which argument is the position and which is the offset, and that matters because the logic depends on the position only.

I will rename the parameters to position, positionOffset and positionOffsetPixels, matching the meaning of the ViewPager callback, and update the comparison to position == 0. The types, the order and the condition stay the same, so behavior does not change. The other callbacks in the listener probably deserve the same look. No new test is needed. The existing behavior of the highlight and indicator while on page 0 should simply stay as it is.